The fragments in the mine/chat/messages area no longer build against the current dialog builders, app settings, API client and base fragment. The logout flow in MineFragment has to compile again and keep its behaviour: a warning while BLE checking is active, otherwise a confirm dialog that finishes the host activity.

In the logout handler, MineFragment passes the fragment's nullable `activity` to `DialogBuilder.Builder` and `MessageDialog.Builder`. The builders probably want a non-null activity, so that fails to compile. I'll switch both calls to `requireActivity()` instead of adding a null check. The handler runs from a user action on an attached fragment, so the throw-on-detach case shouldn't come up there, and a silent no-op would hide real misuse. The confirm callback reaches the host through `AppSettings.getInstance().activity`. That property-style access probably doesn't resolve against how AppSettings declares it now, so I'll call `getActivity()` explicitly. The `?.finish()` stays null-safe, and the order in the code stays as it is: finish, clear user data, then the remaining cleanup.

The same build break runs through the sibling fragments. ChatFragment and MessagesFragment call `...2` ApiClient methods, and ChatFragment calls `getGroupMembers` and overrides `onLazyLoad`. These need to match the current names: `controlRemote`, `getContactList`, `getGroupMember`, `getMessageList`, `readMessage` and `lazyLoad`. Other callers still need a look. A check should confirm the project compiles. It should also confirm that logout during active checking only shows the warning and returns, and that confirming logout finishes the host activity and clears user data.